The onboarding pager adapter builds its shared image options through an unreadable type, f_2, whose calls are named m and g. That hides that these are Glide request options with a placeholder and an error image. Readers should see intent at a glance. The click-wrapper import should also point at the shared listeners location, as other screens are doing.

Today postImageOption is an f_2 built with f_2(), then .m and .g, each given shape_image_video_placeholder, and cast back to f_2. A doc comment says every page shares this one instance. Similar option chains in other fragments and adapters are being rewritten against Glide's RequestOptions using placeholder and error. So m is probably placeholder and g is probably error. I rebuild this one the same way so every screen reads alike. The trailing cast stays, now to RequestOptions. It may be redundant, but I leave it so the property's type and behaviour don't shift. ClickListenerWrapper moves from app.ui.click to listeners, matching the other files.

Unlike the fragments, this adapter has no CenterCrop or RoundedCorners transform, and I don't add one. The overridden b() returning onboardingPages.size keeps its name; I leave it alone. I still need to check that nothing else in the file relies on the f_2 type or the old import. A test should show that a failed load and a pending load both show the placeholder drawable.